The notification payload built from a saved search alert no longer lines up with the reworked search models. Location criteria, the keyword text and the alert filters should come from their current fields and mapper. That way the notifications keep showing the right locations and search terms.

The factory turns a SearchAlert into a NotificationTransferObject. Right now it maps visibleCriteria through the injected recentSearchAlertFilterMapper. It joins location criteria with commas using each DTO's name, and it passes what.text as the search term. The location DTO now probably exposes a label rather than a name, the "what" criterion probably carries a description, and filter mapping probably lives in SCRecentSearchAlertFilterMapper, which is called directly. The cleanest fix is to follow those models instead of adding adapters that keep the old names alive. Once the factory stops using the injected mapper, its @Inject constructor parameter and its wiring still need a look.

The join logic stays as it is. Two locations give "A,B", and an empty list gives "", which still falls back to the stored where. Sectors still join by id with no fallback. A test should check three things: the location string is built from labels, the free-text fallback still applies when there are no location criteria, and the term field comes from what.description.